In PageScheduleMain, the schedule page's second tab button is held in a field called buttonCircuits. That tab does not show circuits. It is the egg-timer sub-page, the second page of the view pager beside the main schedule summary. The misleading name makes the highlight and navigation logic hard to follow, and it invites mistakes when someone works on the schedule screen next to the real circuits pages. The field should be named for what the button actually leads to, with no change to appearance or behaviour.

PageScheduleMain keeps two Button fields for its upper bar, buttonMain and buttonCircuits. Both are looked up in the constructor from R.id.buttonSummary and R.id.buttonCircuits. The page listener and both click listeners swap text colours between colorPrimary and colorPentBlueDark, set initialSubPageIndex to 0 or 1, and move the viewPager to match. The second button always maps to sub-page index 1, which on this schedule page is the egg timers. So the Java name buttonCircuits says something the code does not do.

I'll rename the field to buttonEggTimers and update every place that uses it. Those are the declaration, the findViewById assignment, the colour swaps in the page-change callback for both the position 0 branch and the else branch, the initial colour set-up, the colour reset inside buttonMain's click handler, and the setOnClickListener on the button itself. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

It is tempting to also rename the layout id R.id.buttonCircuits. I'm keeping it. The id lives in a layout resource and is probably shared with, or copied from, other pages that really do have a circuits tab. Renaming it would mean editing XML and checking every other findViewById on that id across the project. That is a wider change than a readability fix needs. The lookup will keep reading view.findViewById(R.id.buttonCircuits) and only the Java name changes. The mismatch between field name and id is a small cost, and I accept it. The button's visible label comes from the layout too, and I'm not touching it.

There are no behavioural edge cases. Colours, indices and pager calls stay identical. The one thing to watch is that every reference gets renamed consistently, since a leftover would simply not compile. The else branch in the page-change callback treats any position other than 0 as the egg-timer tab. That is fine while there are only two sub-pages, and the rename doesn't change it.

No new test logic is needed. Any existing UI check of this page should behave exactly as before. If I add one, it should confirm a few things. At start the summary button has colorPrimary and the second button has colorPentBlueDark. Tapping the second button moves the pager to index 1 and swaps the colours. Swiping back to position 0 restores the summary highlight and sets initialSubPageIndex to 0.